In the opinion fragment, images placed in the material area come out at the wrong size. Images wider than the area grow instead of shrinking, and narrower ones scale by whole-number steps. Each image should scale proportionally to exactly fill the material width, keeping its aspect ratio.

Right now, when resourceWidth is greater than materialWidth, scaleNum is set to resourceWidth / materialWidth. That ratio is the wrong way round, so the drawable's bounds get larger rather than smaller. The other branch uses materialWidth / resourceWidth, which is the right direction. But both operands are probably ints, so the division truncates. To make up for that, the width adds materialWidth % resourceWidth, while the height is still multiplied by the truncated factor, which distorts the aspect ratio. I can't confirm the widths are ints from the shown lines, but the modulo and the lack of a cast suggest it.

The fix is one factor for both branches: (float) materialWidth / resourceWidth. Both dimensions are multiplied by it before being cast to int, and the modulo padding goes away. Keeping both branches is redundant but harmless. A test should check that a wide and a narrow image each end up with bounds width close to materialWidth, and that the height follows the same ratio.